The face enum in net.minecraft.client.render is hard to read because every mention of its own type and of Vertex is written with the full package name, even though both live in that same package. The six constant declarations, the vertices field, the byIndex table, fromSource and getVertex all carry this noise, so the vertex order of each face is hard to check by eye. I want the file to use the plain type names so the face geometry can be read and reviewed at a glance. Behaviour must not change: the same faces, vertices, order and lookups.

The enum declares six faces, DOWN, UP, NORTH, SOUTH, WEST and EAST. Each is built from four vertices made of Bounds corner values and stored in a private final array in declaration order. getVertex returns an entry from that array, and the Javadoc says the valid indices are 0 to 3. A static byIndex array of six entries maps a source's index to a face. fromSource reads source.getIndex() and indexes into it with no range check, and its comment says an index outside 0 to 5 throws ArrayIndexOutOfBoundsException. Every reference to Vertex and to Direction itself is written as net.minecraft.client.render.Vertex or net.minecraft.client.render.Direction.

Nothing here is functionally wrong. The problem is readability. The package declaration puts this file in net.minecraft.client.render, so the enum's own name and Vertex, which the qualified names say lives in that same package, resolve without qualification. The long prefixes make each constant line very long and bury the only part that matters: which Bounds values each corner uses and in what order. That order decides winding and texture orientation, so a reviewer needs to see it clearly.

I will drop the package prefix everywhere in this file rather than add an import. An import of a same-package type is redundant, and the file already refers to Bounds by its short name, so short names match the existing style. Before doing this I need to check that nothing else named Vertex can be reached in this file, such as an import above the lines I am editing or a nested type. Either would shadow or clash with the same-package class and would change what the short name resolves to. If there is such a clash, the qualified form was doing real work and should stay. Inside the enum, Direction already refers to the enum itself, so that rename is safe.

The main risk with this kind of edit is slipping while retyping the constants. I must keep every Bounds.MIN_X, MAX_Y, MIN_Z and similar argument exactly as it is, in the same position, for all twenty-four vertices, and keep the array size of six for byIndex. I will leave the CLASS_ID string, the constructor, the Javadoc on vertices and the unchecked indexing in fromSource untouched. This is a cleanup pass, and changing lookup behaviour would go beyond it. The same pass also renames the awkward parameter name entitylivingbaseIn to entity in the spider renderers, which is a similar readability fix with no change in behaviour.

Nothing else should need to change. Callers use Direction, fromSource and getVertex by name, and the signatures keep the same types, just spelled shorter. The enum's binary shape is identical, so no callers need recompiling beyond a normal build.

For tests, the build compiling is the first check, because a shadowing Vertex would show up there. Beyond that, a test should pin down the geometry so that any slip in retyping is caught. For each face, getVertex(0) through getVertex(3) should return vertices with the exact Bounds components listed in the declaration, in that order. For example, DOWN should start at MIN_X, MIN_Y, MAX_Z, and EAST should end at MAX_X, MAX_Y, MIN_Z. A test could also confirm that fromSource returns the expected face for valid indices and still throws ArrayIndexOutOfBoundsException for an out-of-range one, which matches its documented contract.